Avatar style lookups from theme attributes are scattered across several differently named helpers, such as AvatarStyle.fromAttribute, AvatarStyle.resolveStyle, AvatarStyle.fromAttr, AvatarAttributes.load and AvatarStyleResolver.resolve. The contact report screen should resolve its contact avatar style through the single avatar-shape API the rest of the app is moving to, so the old helpers can go away.

In the contact report fragment, the avatar request builder gets its callback, size, shape and a placeholder. In between, there is a bare call to AvatarStyle.fromAttribute(R.attr.contact_avatar_style) whose result is thrown away. The other avatar call sites are moving to AvatarShape.fromFlags, and the AvatarStyle imports are being dropped. Once AvatarStyle is removed this call would no longer compile, so it has to switch as well.

I'll make a like-for-like swap to AvatarShape.fromFlags(R.attr.contact_avatar_style). I'll keep the result discarded, because the other screens do the same, and the builder's shape already comes from the existing shape variable. Wiring the result into the builder is tempting, but that would change behaviour beyond the rename, and it would need its own check. The placeholder and the contact-id-versus-peer lookup stay as they are. I still need to look for any other AvatarStyle call sites in this class. A test should confirm the screen builds and the avatar loads with the same shape and placeholder.